When the event roulette screen is closed while the wheel is still spinning, the spin's stop still runs. It reports the outcome to the server and tries to show a prize dialog on a screen that is gone. Closing mid-spin should send nothing further and show no prize.

Today the roulette spin sends rouletteAction.do on the button press and then animates the wheel. When the animation stops, it sends roulettepacifi.do and builds resultDialog with the title and points. None of that checks whether the activity is still alive. So closing with bt_nav_close during the spin leaves a pending stop that later posts the result and shows a dialog from a finished activity. The simplest fix is probably to cancel the spin or its stop callback when the screen finishes or is destroyed, and to have the stop path return early if the activity is finishing. Cancelling alone could still let the end listener fire, so the guard matters.

The test should reopen the roulette and spin it, then close it right away and let the host run past the animation's length. It should then assert that rouletteAction.do was sent and roulettepacifi.do was not, and that resultDialog stays null.